In the status picture fragment's view setup, the findViewById results are cast to types the method already infers. A local copy of MainActivity.appName is also taken and never used. This noise makes the setup harder to read, and it should match the cleaner style being applied across the other media fragments and adapters.

Right now StatusPicFragment's onCreateView casts the result of view.findViewById to LinearLayout for noDataLayout and to RecyclerView for recyclerView. It also reads MainActivity.appName into a local named theme that nothing uses. The project calls View.findViewById, which is generic and infers the target type from the field it is assigned to. That makes the casts redundant. The unused local is dead code and suggests a dependency that isn't really there. I'm making the same cleanup in WpVideoFragment and DownloadedMediaFragment so all of them read alike.

I drop the casts and delete the local. There's no behaviour change: the same ids are looked up and assigned to the same fields. I still need to check whether MainActivity is referenced anywhere else in this file before I remove its import. The grid setup with two columns and GridSpanLookup(this, 0) stays exactly as it is. A quick check that the fragment inflates and shows its grid is enough.